The monitor player test opens its screen in its own way, using start(...) with route(...), unlike the other test suites. Each suite keeps its own copy of the same opening, login and waiting steps. Shared test steps should live in one common base, so each test uses the same way of opening a routed screen and getting its controller.

Today openLiveView builds the ARouter postcard for "/monitor/monitorPlayerActivity" with the userComboId, machineId, notScreenshot and tPDevice extras. It passes that postcard through route(...) into start(...), which returns a controller, and only then takes the activity from controller.get(). The monitor and personal supports each carry their own app(), user or login helpers and open/start helpers. I am moving those into a shared AccountSupport that MonitorSupport now extends. In that base, opening a screen takes the postcard directly and returns the activity.

So in this test I open the postcard and get the activity first. Then I ask the base for that activity's controller, because the test still needs a controller to drive lifecycle steps. This is probably why the base keeps controllers keyed by activity. The extras stay the same, and so does the wait for player_flow_tv to show "KB/". The assertFalse import is unused and goes. The test should still pin down that the live view streams and that the controller matches the opened activity.